On the roast history detail screen, the line describing the roast's green coffee bean does not show the bean's origin country properly. For a bean recorded as Ethiopian from the AF market region, the screen should read the localized AF market label followed by the localized name "Ethiopia". Users rely on this line to tell which bean a past roast used.

CoffeeBeanObserver, which fills the bean line for frag_history_detail, finds the bean's value by its index in R.array.varietals. It then reads the display string at that same index from R.array.varietals_value. But the value it looks up is the bean's country, and country codes probably do not appear in the varietals list. So the lookup either misses or lands on an unrelated entry, and the country part of the label comes out wrong or empty. The fix is to point both lookups at the country arrays, R.array.country and R.array.country_names, and keep the existing index-matching approach. I am not adding a new mapping table, because the observer is already built around two parallel resource arrays. The comment about the arrays needing to line up has to name the country arrays now. What happens when the code is not found still needs a look: the index search could return nothing, and I don't want a crash there. Each localized country_names array must also stay aligned with country.

In HistoryActivityTest I give the user a CoffeeRawBean(Country.ET, Process.GA, Region.AF) so the stored result has a bean. After the detail screen opens and the note has appeared, the test should check tv_history_varietal against the exact text: the string for global_market_value_af, a space, then locale_region_country_ethiopia. Building the expected text from resources keeps the test valid in any locale. The new bean classes need imports.